The payment-method list item layout now uses shorter, generic view IDs, so this adapter's view holder still points at binding properties that no longer exist and the build breaks. The adapter should compile and show each payment method exactly as before.

In bind, the holder reads the icon, title and credit-error views from binding properties generated from the old long IDs (bsdfPaymentMethodItemImage, bsdfPaymentMethodItemTitle, bsdfPaymentMethodItemCreditError). The layout has been renamed, so those properties are gone. The other adapters and the reservation activity are moving to the same style of names. The smallest fix is to point each local at its renamed property: iconView, subtitleText and titleText. I keep the local names, the MaterialCardView cast and the rest of bind unchanged, so no display logic moves.

I need to confirm in the layout that the view now called subtitleText really is the title and titleText is the credit-error view, because the existing comment relies on that mapping. Inside with(binding), the locals now share names with binding members. That is harmless because they refer to the same views. A test should check that each item still shows its title text and icon, and that the credit-error view still updates.